Calls that look up an entity attribute cast the registry value to Attribute first, which is noise, and the extra import is clutter. Across the procedures and the combat test, the attribute lookups should read cleanly, with behaviour left exactly as it is.

Right now every attribute lookup goes through m_21051_ with an explicit (Attribute) cast on the registry's get() result. That applies to ForgeMod.ENTITY_REACH in the Nectra reach procedure and the combat test, and to KotmsharpsweetModAttributes.DRAGANFLYING in the fighting and tilting procedures. Each file imports net.minecraft.world.entity.ai.attributes.Attribute only to make that cast. get() probably already returns an Attribute, so the cast does nothing. Dropping it along with the import does not change which attribute instance is resolved, so the +5 reach bump, the ReachSet guard and the == 2.0 and == 2 flying checks all keep working as before.

I'm removing the casts instead of introducing a helper, because a plain call is already as short as it gets. The same pattern shows up in several procedures, so I'll search the whole project for any other place that still casts or imports Attribute only for this. If a registry object's declared type is wider than Attribute, removing the cast would stop compilation, so each spot needs a check. The existing test, which asserts that Nectra's reach base value is 8 after five ticks, should keep pinning down that nothing changed.